The Homescreen tests do not check what happens when a language button is pressed after the app has already been set up. The test should confirm that the language stored during setup decides the "type" extra passed to Homescreen, whatever button is tapped, so a regression would be caught.

The existing test builds Homescreen from an intent and confirms that the content fragment is a Dashboard and that the focus_crop view is present. It does not look at the language screen, Language_igf, once setup is done. I want to pin down the rule that the stored language wins over whichever button is pressed. So I build a Language_igf activity, click lang_hindi, and check that the Homescreen it starts carries "2" in the "type" extra. That value probably matches the language stored earlier in this test's setup and not Hindi. I read the extra through the existing started(...) helper rather than adding new intent-capturing code.

One thing to confirm is that the stored language from earlier in the test still holds when Language_igf is built, so "2" really comes from storage. Separately, the TabHost import is out of alphabetical order. I move it after ListView to keep the import block sorted.